The default dialog controller still builds its option dialogs and toast dialogs with the older dedicated option and toast builders. Both kinds should instead come from the shared alert and toast wrapper builders, so they look and behave like the rest of the app's alerts and toasts.

Right now `createOptionDialog` makes an `OptionDialog.Builder` from the context and sets a `Dialog2.DialogResultListener` on it. `createToastDialog` makes a `ToastDialog.Builder`, passes the `ToastDialogInfo` through `setInfo` and sets a listener in the same way. I only want to change which builder is created and leave the rest of each method alone. So I swap in `AlertDialogWrapper.AlertDialogBuilder` and `ToastDialogWrapper.ToastDialogBuilder`. I still need to check that these builders take a context and offer `setListener` with the same listener type. The toast builder also needs `setInfo`, and both must return a `Dialog2`. Changing every caller of the controller would touch far more code than swapping the builders inside it.

The toast wrapper probably shows its toast through a helper such as the new `ToastHandler`, which picks info, error or completed styling and short or long duration. That still needs a look. A test should confirm three things. Each create method returns a working `Dialog2`. The result listener still fires. The toast info (message, kind, duration) reaches the shown toast.